The parameters example shows too little of what the client parameters actually do. The vector-maps line only says whether the group exists, not what it holds. The platform config line prints opaque presence bits. The services-graph section skips several things hosts depend on: the start-up fetch on the service executor, start-up completing once the app is in the foreground, a direct parameters request through the graph's backend, and the refetch after an account change. The locale-change step also does not really wait for its refetch. I want the example to show real fetched values and each of these behaviours, so a reader can see them working end to end.

Right now the example's fetch holds only two groups, CAR and API. So `VectorMapsFactory` can only report whether a group is present before and after `initialize`. The `ClientPlatformConfigProvider` line prints `config.b`, a set of presence bits that tell a reader nothing about the values that flowed through. `ClientParametersTest` now files VECTOR_MAPS as `afl.qj` under case 10, not a stray entry of another type. I'll build the example's fetch the same way a real fetch files it. I add a VECTOR_MAPS entry, an `afl.qj` with its 3-D field `o` set to true, under case 10. I also add an ADS entry, an `ace.kx` built with `l` set, under case 302.

With those groups in the fetch, the output can read actual fields. For vector maps I cast the factory's result to `paramsproto.VectorMaps` and print `o`, still alongside the "before initialize" flag. For the config I print `config.f.group.l`, the ADS section's field, in place of the presence bits. That shows the fetched ADS group reaching the provider's output. If the cast or the section path turns out wrong, it fails loudly, and I'd rather it did than print something meaningless.

In the graph section, the start-up wait currently checks only `graph.ac().o`. The line that follows also prints `graph.Z().l`, so I'll wait for both. The locale step has a real bug. It waits on `graph.Z().l`, which the start-up fetch has already made true, so the wait is probably satisfied at once. The following `requests.get(before)` could then run before any refetch exists. I'll wait instead for the request count to grow past `before`, the same thing the step actually reads.

Next come the new demonstrations, modelled on the new `ServicesGraphTest` case. Before the graph is built I store an ACCOUNT of driver@example.com in the "settings" preferences, so start-up has an account to fetch for. Jlocale-5 prints how many start-up requests the backend saw and the `ir.a_2` reason of the last one. Jlocale-3 registers a listener on `graph.D()` that rewrites a "waiting" buffer to "fully complete". It then posts `aq.k_2(true)` on `graph.B()` and waits until the buffer is longer than seven characters. The test asserts that completion does not happen before the foreground event. I only print the phase after posting, and I don't claim the ordering in the example. Jnetwork-1 builds an `afl.aj` request holding an ADS entry and applies a `ClientTask` against the graph's backend with `Runnable::run`. It waits on the `PendingResult` and prints how many entries came back. Jlocale-1 feeds "second@example.com" into `graph.v().e()` and waits for a new request, then prints that request's reason.

One edge case is the X-Geo location fix. The test keeps reporting one so that requests proceed. I'm relying on the example's `waitFor` and the backend setup being enough without it. That still needs a look if the account refetch or the `ClientTask` stalls. Ordering also matters. The account step records `accountBefore` after the `ClientTask` request. The locale step records `before` after the account refetch. So each wait only sees its own new request.

The unit tests should pin these behaviours down, and the example only shows them. `ServicesGraphTest` checks that start-up makes two requests and that completion waits for the foreground event. It also checks that the third request's reason is ACCOUNT_CHANGE. `ClientParametersTest` checks that `getVectorMaps` and the factory return the filed `afl.qj` itself. `RefetchTriggersTest` checks that the reset signal counts only after the foreground event.